Intent flags in CommonWebViewActivity's store-opening code are written as raw integers like 268435456. A reader can't tell which behaviour each launch asks for without looking the value up. The flags should read as what they mean, with launch behaviour left exactly as it is.

When the market intent can be resolved, the store-opening path in CommonWebViewActivity starts it. Otherwise it falls back to a VIEW intent on httpsStoreUrl. Both intents get addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so swapping the literal for the named constant changes nothing at runtime. It only makes both launch sites say that they start in a new task.

I use the framework constant and not a local named field, because the same cleanup is happening elsewhere. BaseVideoFragment's share intents change from 3 to the OR of the read and write URI grant flags, and SplashActivity's 4194304 check becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT. Using the SDK names keeps all of these consistent.

The resolveActivity check, the setPackage call and the exception handling stay untouched. A test only needs to confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK. Other raw flag literals in the project probably deserve the same look.